Changing the avatar from the settings screen misbehaves in a few ways. If I open the camera and back out without taking a picture, the app still tries to crop a photo that does not exist. If I pick a picture from the gallery and then cancel the crop, the app still uploads whatever file is at the avatar path, which may be stale or missing. Separately, a malformed or incomplete share-settings reply from the server crashes the screen. Cancelling should do nothing, and a bad share reply should leave the share settings alone instead of crashing.

Today `onActivityResult` starts the crop after a camera capture whenever `requestCode == TAKE_PHOTO`, without looking at `resultCode`. A cancelled capture still launches the crop on `imageDir` under external storage, where there may be no file. I'll require `RESULT_OK` there. The gallery branch already guards on `data != null`, so it needs nothing more.

The harder case is the crop result. Both crop launches use request code 18: `WHAT_COMMIT_PIC` for the gallery and `PHOTO_RESULT` for the camera. So one branch handles both. When the result carries a bitmap, it shows it in `user_avatar` and saves it to `imageDir`. In every case it then builds `filePath` and uploads. When the gallery crop is cancelled, there is probably no bitmap, yet the upload still runs on the old file. I can't just skip the upload whenever the bitmap is missing, though. On the camera path the crop probably writes the picture file itself, so an upload without a bitmap is legitimate there.

I could give the two crops different request codes, but those constants may be used by `ImageUtils` or elsewhere, and that still needs a look. Instead I'll keep a boolean field, `cropWritesFile`, which is set just before each crop starts: false for the gallery and true for the camera. When the crop result has no bitmap and the flag is false, I'll hand off to `super.onActivityResult` and return before the upload. When the bitmap is present, the current save-then-upload flow stays as it is.

For sharing, the `WHAT_BOUNDS_SET` handler passes `result` to `gson.fromJson` and then dereferences `getData().getShareInfo()` directly. A syntax error throws `JsonSyntaxException`, and a missing object gives a null-pointer crash. I'll catch the exception and check `info`, `getData()` and `getShareInfo()` for null. In each failure case I'll break out of the case and leave `desc`, `title` and `image` unchanged.

A test should pin down the following cases:
- A cancelled camera capture starts no crop.
- A gallery crop result without a bitmap uploads nothing.
- A camera crop result without a bitmap still uploads.
- A bitmap result on either path saves and uploads.
- Malformed JSON and JSON lacking `data` or `shareInfo` both leave the share fields untouched without crashing.